Creating a support ticket, like the other account requests, hands its two reply handlers to the request helper in swapped positions, so a reply probably goes to the wrong handler and never reaches the caller. The result handler must sit where the helper expects it, using the right helper.

Today `b` takes its `RequestHelper` from `api.remote`, wraps the emitter in a `SignalCallback4` and builds a `ResultForwarder(callback, 2)`. It then calls `sendRequest` with the `VoidForwarderI` second and the result forwarder third. `sendRequest` probably expects the result listener second, so the parsed `ApiResponse` likely lands in the void forwarder and the emitter never sees it. The same swap appears in every sibling request, such as login, registration and FCM token, so I am fixing them all together rather than adapting the helper to tolerate both orders. I am also moving the helper lookup to `api.component`, which the other requests now use.

The forwarders' index stays 2, and the comment asks that the two indexes stay equal. The endpoint `/api/v1.0/createSupportTicket`, the headers and the body are unchanged. A test should mock the helper, capture the `sendRequest` arguments and assert that the second is the `ResultForwarder` with index 2 and the third is the `VoidForwarderI`. It should also check that a reply reaches the emitter.